Several things go wrong in the PK contest (论剑) screens. A question whose answer state has never been set breaks answering and handing in, instead of simply counting as unfinished. On a multiple-choice question, ticking an option and then unticking it still leaves the question marked as answered. When the "start" message arrives twice in the player's waiting room, a second countdown is stacked onto the screen. And if the contest answering screen is recreated, for example on rotation, it does not come back with its questions. Each of these should behave sensibly so a contest can be played to the end.

The PK flow has a few weak spots. I can infer them from what the tests need to hold, and I still need to confirm each one in the activity code. Each question in App.tkmxList has a getType() that tells whether and how it was answered. It is an Integer, so it can be null. The code that checks for unfinished questions before btn_commit, and probably the code that moves on after btn_sure, most likely compares it as a primitive. A null there would then fail on unboxing instead of counting as "not done". The fix I want is to treat a null type the same as unanswered. That avoids making sure every loader fills the field in, which would be fragile because questions come from the server.

For multiple choice (getTx() == 2), each click on an ll_practice_line row toggles that option and rebuilds getMyda(). When the last ticked option is cleared, the question should go back to a blank answer and a type of 0. Today it probably keeps a stale answered type. I'll reset both fields together when the rebuilt answer is empty, so the unfinished-question check sees the question as untouched.

In LJRoomPlayerActivity, push message 2 adds a count_down view to ll_root. A repeated push, which the server can send, adds a second one. Guarding on whether a countdown already exists is simpler and safer than removing and re-adding it, because the running timer should not restart.

Recreating LJPlayerTestActivity should bring back the same paper, with tv_r reading "/10" and page 0 in place. I'll check whether the activity reloads from its intent or depends on state that is lost. The least invasive fix is probably to rebuild the pager from the intent extras and App.tkmxList in onCreate, not only on a one-off callback. Other screens get similar recreation tests through the shared recreated helper, so that helper needs to exist in the test base.

The tests should pin down several things. Setting the second question's type to null must not stop answering the first one. It must also still lead to the "你还有题目未完成，确定要提交吗？" dialog on commit. On the last multiple-choice page, ticking and unticking the first option must leave myda as "" and type as 0. A second type-2 push must leave the ll_root child count the same, and the later timeout message must still show its dialog. Finally, a new test joins as a player, starts racing, lets the countdown run for six seconds, then recreates the started contest activity and expects "/10" and a first page.